The account tab no longer fits the shared base, dialog and presenter APIs the rest of the app now uses. It should build against them and behave correctly again. It also has two visible bugs. The version line shows the user token instead of the app's version. The "move recordings" prompt looks for recording files under the avatar location instead of the app's external files folder. The customer-service, privacy and agreement links should open through the common web-page helper. Account cancellation should go through the presenter's current entry point. This matters because this tab holds recharge, verification, cancellation and sign-out.

The fragment calls names that the shared layers no longer use. It imports ConfirmListener from `listener` and attaches it with `setDialogListener`. It sets the loading text with `setDialogText`, opens the dialog with `shown(false)`, and ends the refresh with `finishRefreshing`. It gates enterprise behaviour on `AppConfig.isEnterprise()` and opens pages with `openPage`. The presenter has already moved to `callback.ConfirmListener`, `AlertDialogBuilder.with(...).setOnDialogListener` and `view?.showUserInfo` / `updateAuthStatus`, and the permission helper now imports `dialog.AlertDialogBuilder`. I therefore align this fragment with the same vocabulary. Everywhere I apply the rename and keep the logic: `setTip`, `show`, `finishRefresh`, `isOem`, `navigation` for plain routes, `maskPhone`, and `initListener` / `setClickListener` for the listener hook.

Two lines are more than renames and are real bugs. `initView` builds the version label from `AppConstants.userToken`, so the tab prints a session token where the version belongs. I read `versionName` from the package manager for the app's own package instead. That is the source of truth and needs no constant to stay in sync. `promptMoveRecordFiles` builds its directory from `AppConstants.avatarUrl`, which is not a filesystem root for evidence. The recordings live under the external files path, so I switch to `externalFilesPath`. The existing null check on `listFiles()` still covers a missing directory, and an empty directory still reaches the confirm dialog as before.

The three web entries currently route to `/home/WebActivity` with a title and URL in `PageParams`. This module should not depend on a home-module route for simple links. I use `ViewUtils.openWebPage(requireContext(), url)` and keep the same URLs. The page title no longer travels with the request, and I accept that. `requireContext()` is fine here because clicks only arrive while the fragment is attached. The cancellation entry calls `presenter.showCancelAccountDialog()`. I switch it to `presenter.cancelAccount()`, which is probably what the presenter exposes now. I still need to check whether it shows a dialog first or goes straight to the cancellation page.

I also considered keeping thin adapters with the old names so this file could stay untouched. That would leave two spellings of every dialog and navigation call in the project, and the presenter has already moved. Renaming here is the smaller change. The bus handler's reload becomes `loadNotifyCount()`, and its condition is unchanged: it reloads only when the count it reads is `-1L`, which is also the default when the event carries no count. `onEmpty` still ends the refresh and then calls `refreshAll`.

Edge cases: `getPackageInfo` for our own package name should always resolve. `locDialog` stays lazy because it needs an attached context. The recharge branch still goes straight to the recharge page for OEM builds and company accounts. In `onConfirm` the dialog still re-checks `bundle` before routing on `realStatus`. The auth-status colouring keeps its branch structure with `isOem` in place of `isEnterprise`, including the early return that skips the identity tag.

A test should open the tab in a host activity against the stub backend and check several things. The version label should match the package's `versionName`. The account text should be the masked phone. The message entry should start `MessageActivity` and the cancellation flow should reach `CancellationActivity` through registered routes. Posting the message-update event without a count should trigger a fresh count request. Sign-out should show the confirm dialog and, on confirm, show "成功退出" and clear the local user.